When a MoPub interstitial and a rewarded ad from the Sen SDK are both requested before the SDK finishes initializing, only the most recently created forwarder hears the init result. The other ad waits forever and MoPub never hears back about it. The rewarded side has three more problems. A reward amount that is not a plain integer crashes on the UI thread. A show failure is reported as a load failure. An exception while starting the deferred load is swallowed, leaving MoPub waiting. Each of these should give MoPub a definite result.

The rewarded forwarder registers itself through SEN.setConfigInitializerListener in its constructor. The SDK keeps a single init listener, so registering replaces whatever forwarder was there before. If an interstitial forwarder is still waiting for init when the rewarded one is built, that interstitial's onInitSuccess never runs and its deferred request never starts. Its onInitFailed never runs either. The interstitial forwarders have the same problem in reverse, so I am fixing both directions on both mediation sides in one go.

I could keep a list of listeners, but the SDK has a single slot and the forwarders already own the init flow. So in the constructor I ask AdSdkController for the current config listener before replacing it. If that listener is a SenInterstitialForwarder that reports it is not initialized, I keep it in a private field called waiting. After this forwarder handles onInitSuccess or onInitFailed, it passes the same result on to waiting. An interstitial that is already initialized is not kept, because its load has already run. This depends on AdSdkController exposing the current listener and on SenInterstitialForwarder having isInitialized. Those need checking alongside this work. The mirror logic goes into both interstitial forwarders and into the AdMob rewarded forwarder, so whichever type is created last passes the result to the other. Forwarders of one type can link to each other through the other type. For example, a rewarded forwarder can hold an interstitial that itself holds an older rewarded forwarder, and the result then travels down that chain. That seems acceptable.

The reward callback currently calls Integer.parseInt on the amount inside runOnUiThread. A value like "5.0", a non-numeric string or null throws there. I will parse with Double.parseDouble, cast to int so the decimal part is dropped, and catch any exception so the amount falls back to 0. A null amount throws NullPointerException, and the catch covers it. "NaN" casts to 0. Very large values saturate at Integer.MAX_VALUE. The reward is still sent through onRewardedVideoCompleted in every case. The AdMob rewarded forwarder gets the same parsing.

onRewardedAdShowFailed currently logs "failed to load" and calls onRewardedVideoLoadFailure. By then the ad has already loaded, so MoPub's accounting is wrong. I will call onRewardedVideoPlaybackError with the same toMoPubErrorCode mapping, change the log to say "show", and correct the javadoc to match.

In onInitSuccess, the exception from loadWithSdkInitialized is currently only printed. MoPub then never gets a load result for that request. In the catch I will call onRewardedVideoLoadFailure with MoPubErrorCode.UNSPECIFIED and rewardedEvent.placementId. I need to confirm that field is reachable and is set at that point. The pass-through to waiting comes after the try/catch, so a failure here does not stop the interstitial from loading. The comment about the extras will be updated too. The initialized flag is still set before the load, and onInitFailed still resets it so the next check calls SEN.init again.

A test should cover these cases. First, build an uninitialized interstitial forwarder, then a rewarded one, fire onInitSuccess, and check that both loads start; do the same with onInitFailed. Second, check that an interstitial that is already initialized does not get the result a second time. Third, check that reward amounts "5", "5.9", "abc" and null give 5, 5, 0 and 0. Fourth, check that a show failure reaches MoPub as a playback error and not as a load failure. Fifth, make loadWithSdkInitialized throw and check that MoPub gets a load failure with UNSPECIFIED.